The layout and theme JSON handling in the j2 package works through opaque types and methods such as A3.q_2, A3.n_2, k(), u() and the field e. From those names alone nobody can tell what a call does, or whether a field read or a cast is correct. Other modules are moving to the standard Gson API, and this mapping flattener should do the same. It has to expose Gson object and element types in its signature and keep its present behaviour exactly: null for non-objects or a missing mappings field, the same skipping, the same key order and the same collision rule.

Today flattenMappings takes an A3.n_2 and returns a LinkedHashMap of A3.q_2. It returns null unless the input is an A3.q_2. It reads the "mappings" member through k().u(...), which returns null when the member is missing, and then walks the backing map e of the section objects and then of the variant objects. Entries that are not objects are skipped. Each kept variant goes in under the key section:variant, built with TextQuoter.concat, and a later key that collides overwrites an earlier one. The logic is fine. The problem is that it depends on unclear accessors, and other callers are switching to Gson (ThemeJson, WordRanking and ActionClickListener3 are being moved in the same pass).

I map each piece to Gson. JsonElement replaces n_2, JsonObject replaces q_2, getAsJsonObject() replaces k(), and entrySet() replaces the direct read of e. One point needs care: u("mappings") returned null for a missing member, and Gson's getAsJsonObject(name) also returns null in that case, so the mappings == null check still holds. If "mappings" exists but is not an object, though, Gson throws a ClassCastException. I can't confirm what u did in that case, so I'll check it, and I may guard with an instanceof test. The instanceof checks on JsonObject keep the skip behaviour, and entrySet() on JsonObject keeps insertion order, so grouping by section and then by variant is unchanged.

The signature change ripples outward. Every caller that passes or consumes these maps has to move to JsonElement and JsonObject too, including whatever feeds the results into ThemeJson-style readers. Tests should pin down the following: null for a non-object input, null for missing mappings, an empty map for an empty mappings object, skipping of non-object sections and variants, key order, the a/"b:c" versus "a:b"/c collision resolving to the later entry, and the case where mappings is a non-object.